Across the codebase, many documentation comments are written on a single line, with the opening and closing markers on the same line as the text, while others use the multi-line form. In this abstract remote process runner, every method comment uses the one-line form. The wanted result is that these doc comments follow the project's usual multi-line layout, with the text on its own line between the markers. That makes comments consistent, keeps diffs clean when a comment grows, and matches what formatters and reviewers expect. Behaviour must not change.

PhpRemoteProcessRunner is an abstract class whose methods each carry a short one-line Javadoc: getProcessOutput, getRemoteProcess, getRemoteBackgroundProcess, startRemoteProcessWithoutHelpers and the concrete createRemoteProcessHandler. The class-level comment above them already uses the multi-line form, so even within this one file the style is mixed. Nothing is wrong functionally. The need is consistency. Other files are getting the same treatment, among them the WSL subclass of this runner, the remote interpreter manager, AsyncTask and a Kotlin task class. So I am applying one layout everywhere rather than deciding file by file.

I keep each comment's wording exactly as it is and only move the text onto its own line, with a leading asterisk, between the opening and closing markers. I do not touch the annotations, signatures, throws clauses or parameter layout. I also leave @param and @return tags out, because adding them would be a content change and go beyond a layout pass. Collapsing the class comment to one line would also give consistency, but the multi-line form is the one already used for class comments and for longer text. It is also the form that holds up when a comment is extended later. So expanding the short comments is the direction with less churn over time.

Doc comments are not compiled into behaviour, so no test is needed beyond the code still compiling. A quick check that the Javadoc still renders with the same sentences is worthwhile. I should also look at whether any remaining one-line doc comments elsewhere in the project, including nested classes, were missed, so that the style ends up uniform.